The activities that read Parcelable extras or saved state wrap each `getParcelable` call in an explicit cast. The cast is redundant and triggers compiler and IDE warnings. The warnings should go, and how the activities restore their content, menu page and saved state must not change.

In this activity, `onCreate` reads the "content" extra into `mContentItem` with a cast to `Content`. It also restores `mStav` from the "state" key of `savedInstanceState` with a cast to `PohledniceState`. `Bundle.getParcelable(String)` is generic and infers its return type from the assignment target, so neither cast does anything. The "menu_page" read just above already has no cast. The same redundant casts to `Content` or `MenuPage` sit in the route, form, question, web, camera and manager activities, so I want to clean them all up together. That removes a whole class of warnings at once rather than leaving the style mixed.

Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so an extra of the wrong type fails exactly as it does today. A missing key still gives null. I considered switching to the class-typed `getParcelable` overload, but it probably needs a newer API level than the app targets, so I keep the one-argument call. There is no new logic to test. The build should show no redundant-cast warnings for these calls. Opening each activity with its extras, and restoring this one after a configuration change, should behave as before.